The weather data model has field names that do not match what they hold. The XML handler stores the `date` element through `setTemperature`, `status` through `setWindDirection`, `image` through `setDayCondition`, and so on. The refresh service then writes each value back into the database column it really belongs to. The data ends up in the right place, but every reader of the code is misled. The model, the parser and the storage code should all use names that match the feed's elements and the database columns.

Right now the end-element handling in `CityListXmlHandler` maps every feed element to a setter with an unrelated name. `status` goes to `setWindDirection`, `date` to `setTemperature`, `temperature` to `setSunset`, `zwx_l` to `setTempHigh`, `image` to `setDayCondition`, and the rest follow the same pattern. `RefreshService` undoes this by pairing each column with the matching wrong getter, for example `"date"` with `getTemperature()`. A comment there admits this. Icon codes are derived from `getWindPower()` and `getHumidity()`, which actually hold `status1` and `status2`. Nothing is broken at runtime. The names are simply lies, and that is a trap for anyone who adds a field or reads a value.

I'll rename the fields of `WeatherData` after the XML elements and columns they carry: date, status, status1, status2, direction1, direction2, power, temperature, temperature1, temperature2, zwx, ktk, xcz, chy, pollution and image. Each accessor pair gets the matching name. Keeping the descriptive names and reordering the assignments would also work, but names like `sunrise` or `humidity` don't describe this feed at all. Names that mirror the elements make the parser and the storage code check themselves at a glance. The misleading comments in `RefreshService`, and the note on `updateTime` in `WeatherData`, go away with the old names.

Any other callers of the old getters and setters need a look, since they won't compile afterwards. Widgets or activities probably read from the database instead, but that should be checked. A test should parse a sample XML document and confirm that each element value lands in the identically named property. It should also confirm that the stored row, including `icon1` and `icon2` derived from status1 and status2, matches what the old code produced.